On the order transfer screen, when the server answers an order or its confirmation with status "T", the user gets the generic message 2 instead of that reply's own message and a return to the main screen. When the reply is flagged as an error, the user also sees generic message 2, or the "T" handling, rather than the server's error text. Each reply should get its proper handling so users see the real reason.

Both response handlers in OrderTransfer branch on status in the same way. The outer if, whose condition is probably the "no error" check, holds the inner status chain: "R" shows status.message with transActionClickListener, and other statuses fall to Messages.getMessage(2). The "T" test, though, is an else-if on that outer condition. It can only run when the outer check fails, which is the error path. So a normal "T" reply never reaches its branch and gets message 2. An error reply either takes the "T" path by accident or gets message 2, and status.errorMessage is never shown.

The fix is to move the "T" branch into the inner chain next to "R", keeping its MessageHelper.show plus starting MainScreen. The outer else then shows status.errorMessage with menuClickListener. This matches how confirmCardsSetllmentActivity, TransActionFromTo and prepareCardSettlement handle "T", and how AccountList handles hasError. I'll make the same edit in both handlers. A test should check four cases: a non-error "T" reply shows its message and opens MainScreen, "R" still shows its message dialog, an unknown status shows message 2, and an error reply shows its errorMessage. If errorMessage can be null, what the dialog does with it still needs a look.